The batch activation result screen and its view model no longer fit together. The screen wants to record which device list the cameras are added to, taken from "extra_list_type", but the view model has nowhere to keep it. The view model also pushes its lists and status values through a short `p` helper, and it names the result screen's request tag in a form that the screen no longer offers. Wanted: the activation flow builds again, the list type lives on the view model, and updates still reach the observers.

`OnvifActivateViewModel` holds activate items, the host and a set of LiveData fields. These are the activated and unactivated lists, progress, loading status, select-all status and step. Every update goes through a `p(...)` call, and it is unclear what that helper does. The view model has no list type field, so the screen's call that hands over "extra_list_type" has nothing to write to. The activation request is tagged with `DeviceBatchActivateResultListActivity.TAG`. The screen now seems to expose its tag through `getTag()` instead, and the sibling view models use the tag accessor of their own screens.

I will add a plain `var listType = 0`, so an intent without the extra keeps 0. The screen then writes `listType`, `cameraList`, `activateResults` and `host` as properties. I will replace every `p(...)` with the standard `postValue`, as `BatchActivatePwdViewModel` and `OnvifDiscoverViewModel` do, rather than keep a private helper in each class. `postValue` is safe to call from the request callbacks, which probably run off the main thread. It delivers on the main thread, and if several posts come before that, only the last one arrives. So reading `.value` right after a post may still return the old value. I will switch the request tag to `getTag()`.

The screen now observes `activatedListSource`, `unactivatedListSource`, `progressSource` and `loadingStatusSource`. Those fields still need a look to confirm they exist and track the fields this class posts to. A test should check three things. First, `listType` is 0 by default and takes the intent value. Second, after `refreshLists` the lists reach the observers split into activated and unactivated. Third, `selectAllStatus` becomes 1.